The live-course chat adapters still rely on the talk model that is nested inside LiveVideoPlayerActivity. Other player code already uses a standalone talk type, so the adapters and the activity expect different kinds of chat entries. We want the talk list adapters and their click-listener interfaces to use the shared talk type from the live-course utilities. Chat entries and hand-raise clicks should then pass through every player screen without the adapters depending on one activity.

Right now LiveCourseTalkAdapter imports LiveVideoPlayerActivity.Talk. It holds an ArrayList<Talk>, takes one in its constructor, reads a Talk in getView, and casts the view tag to Talk in onClick before handing it to OnLiveClickListener.OnLiveClick(Talk, View). The player activity code already imports livecourse.utils.TalkUtils. So any caller building its list from TalkUtils can't feed it to this adapter, and a listener written for TalkUtils doesn't match the interface. The fix is to swap the element type everywhere in the adapter: the field, the constructor parameter, the local in getView, the cast in onClick and the listener signature. I'd rather not adapt or convert between the two types, because keeping a nested copy of the model inside the activity is exactly the coupling I want gone.

The same swap has to happen in LiveCourseTalkPopAdapter and LiveCourseTalkStuPopAdapter. The student pop adapter should also take DataInfo from LiveSystemVideoPlayerActivity. Every implementer of OnLiveClickListener and every place that constructs these adapters needs a look so that it passes and receives TalkUtils. I still need to check that TalkUtils has the fields getView reads. The onClick cast only works if the tag set in getView is the TalkUtils entry itself. A test should bind a TalkUtils list, click the hand button and check that the listener gets the same instance.